The test bases for account, shop and pay each keep their own copy of the same helper that waits for the next screen an activity starts. The pay tests call theirs awaitNext. Popup and list helpers are duplicated in the same way. The shared test base should offer these once, so the test suites stay consistent and easier to maintain.

Right now AccountTestBase and ShopTestBase each define started(Activity), and PayTestBase defines awaitNext(Activity). All three have the same body: they loop in waitFor until nextStarted(activity) returns a non-null Intent, then return it. AccountTestBase also has its own latestPopup(). These copies can drift apart, and the pay tests read differently from the others for no reason. I am moving started and latestPopup into AppTestBase as protected members, next to nextStarted, along with small list helpers. Then I delete the per-suite copies and their unused imports.

I am keeping the name started rather than awaitNext because more suites already use it. That means OrderPayTest and CardTest switch every awaitNext call to started. The waiting behaviour stays exactly the same, so the tests themselves pin it down. The pay flows should still receive the success intent, with its "info" extra, after the click.